The ad callback interface is inconsistent across the codebase. It is imported from two different packages, and its result and status methods go by several names. Callers across the app should agree on one package and one pair of method names, so ad handling compiles and reads uniformly.

VideoAdLoader imports AdCallback from the listener package. Other classes already import it from the callback package, which is where it belongs. When the video limit check trips, VideoAdLoader calls onAdFinished with the slot id and three flags. On the error path it calls onAdFinished with the success, failure and true flags, then onStatusChanged with AD_ERROR. Anonymous subclasses elsewhere override a mix of names for the same two hooks: onPlayResult, onAdEvent, onAdCompleted and onAdLoadResult for the result, and onStatusChanged, onAdStatusChanged and onVideoAdStatus for the status. Those names cannot all override the same base methods.

I am standardising on the callback package with onAdResult and onAdStatus. Renaming rather than adding aliases avoids overrides that silently never fire. Here I only swap the import and the three call sites. Argument order and the null checks stay the same, as does the ordering of dismissing the loading dialog and setting finished before notifying. Every other implementer has to move too, including the files not yet touched. The compiler will catch stale overrides only where @Override is present, so I still need to search for any left without it. A test should check that the limit path reports all-false and returns early, and that the error path reports a result and then AD_ERROR.